The view-binding class for the funds-flow list item is being renamed from ItemFundsFlowBinding to FundsFlowItemBinding. RepresentativePaymentViewHolder and its adapter still use the old name. They need to use the new name so the representative payments list builds and binds its rows as it does now.

RepresentativePaymentViewHolder keeps a public final binding field typed as ItemFundsFlowBinding. It takes that binding in its constructor and passes binding.root to the BaseViewHolder super constructor. RepresentativePaymentAdapter inflates that same binding type in onCreateViewHolder. Since the binding class is now called FundsFlowItemBinding, every reference to the old name has to move with it or the code will not compile. The binding's generated name probably comes from the layout file name, so the layout rename probably drives this, but that still needs a look.

This is a mechanical rename only. The field type, the constructor parameter and the import in the view holder change together, as do the adapter's import, variable type and inflate call. Nothing about behaviour changes: super(binding.root) and the field assignment stay the same. Other users of the old class, such as other adapters or tests, still need a search, and a build is the main check that no reference is left behind.